The game setup and loading code in the Game class is hard to follow. It is full of throwaway aliases that just copy a field into a local and write through it, such as boardScene, actor, gd1, rules and processor. It assigns null to fields right before assigning a new object. Its locals have meaningless names like flag, flag4, ivf, lm, by1 and chain. I want this code to read plainly, with behaviour unchanged, so the loading stages, the story-level choice and the team-id logic can be reviewed and changed safely later.

The constructor sets up scene5 and frameActor through extra locals. It binds boardScene to scene5 and actor to frameActor, then writes through those aliases. On actor it first sets frames to null and then immediately to a new int[4]. The null store does nothing, because the next statement overwrites it. The same happens in stage 1 of the mode-2 loader, where snapshot is nulled right before it gets a new CityState. Stage 2 copies turns.rules into gd1 only to set its texture from its own job's archive. None of these aliases carries meaning, so I will write through the fields directly and drop the dead null assignments.

The gate at the top of mode 2 is the part most worth clarifying. The first boolean starts true. If turns exists, it becomes true only when turns.rules.job is non-null and Engine.isJobFinished reports it done. If it is still true, it also requires level to be null or Engine.isLevelReady. The second boolean copies it, and in story mode it adds a further condition: stage is 0 or Engine.isCellReady(cell). I will name them resourcesReady and canAdvance, which matches the existing comment about a stage running only once the previous resources are ready. I am keeping the two-variable structure rather than folding it into one expression. That keeps the short-circuit order identical and stays easy to step through.

In stage 3, ivf holds -1 unless story mode picks 22 plus the selected cell's index. A -1 means a random level number from Engine.randomInt(0, 100) is used. Calling it storyLevel makes the sentinel obvious. The NodeCursor over current.units.models[i] produces BattleUnit zones, so zones fits it better than chain. The random byte passed to SolidTile is an obstacle kind, so kind replaces by1. Near the end, lm is the new team id. It is -1 when the current game is loaded, 9 in story mode and 0 otherwise, and -1 means keep team.id. newTeamId says that. The byte cast and the comparison against -1 stay the same.

One change is not purely a rename. The obstacle-scatter code reads this.turns into a local called processor before the loops and later adds obstacles to processor.obstacles. I am dropping that local and reading this.turns.obstacles at the point of use. This is equivalent only if turns is not reassigned while the clusters are being placed. The loops call Engine.randomShort, Engine.isFree, Engine.unitAt and Engine.addObstacle. I will check that none of these can replace the game's turns field, but it seems unlikely. turns was set in an earlier stage, and the adds land on its obstacle list.

The same cleanup is going into related view and renderer classes. In MapView, the holder alias for this.tiles and the step copy of clamped go away. The first onScroll parameter and the screen job local get clearer names. In MapRenderer, the nine-slice sizes are named after the edges they measure, and the onKeyEvent parameters are renamed. These are independent of Game, but they follow the same rule: no behaviour change, just names that say what the value is.

A test here should pin down that behaviour is identical. It should drive mode 2 with turns null and non-null, with the job unfinished, finished, and null, and with level ready or not, both in and out of story mode. In each case it should assert whether the stage advances. It should check that stage 3 produces 22 plus the selected index in story mode and a random level otherwise, that frameActor ends with frames 18, 18, 19, 20 and frameCount 4, and that the team id comes out as the existing id for loaded games, 9 in story mode and 0 otherwise.